The slide animations in ViewFades don't line up with the rest of the fade code. The listener that cleans up after a slide takes a fade-state type and a completion type that don't match what ViewFades now passes. It also reads an interpolator field under a stale name. Slides should finish the same way fades do: the view's state is cleared and the caller's completion runs only if the animation was not cancelled.

AnimatorCleanupListener already does the slide teardown. It holds the sliding view, the children that were moved, the background drawable, fallback width and height, the parent and its clipChildren flag. At the end it drops its animator from the weak map only if that map still points to this animator, then calls ViewFades.clearState and walks the views. Its types are the problem. The host is a FadeState, while the state ViewFades builds is an AnimationState. The completion is a PinVerifyRequest invoked with run(), a name whose purpose here is unclear and which has nothing to do with animation. It also reads ViewFades.decelerate, but the field ViewFades sets on its animator sets is decelerateInterpolator.

I'll retype host as AnimationState, retype onDone as CompletionCallback calling onComplete(), and point at decelerateInterpolator. The slide branch in ViewFades currently builds a SlideEndListener with the same argument list. I'll have it construct AnimatorCleanupListener instead of keeping a second end-listener, since this class's constructor already takes exactly those arguments. I could wrap the callback in an adapter to PinVerifyRequest, but that would keep an unrelated type tied to animation code.

The cancelled check must still come last, so a cancelled slide skips onDone. Clearing the state and the weak-map entry comes before that check, so cleanup happens either way. A test should show that a completed slide calls onComplete once. It should also show that a cancelled slide never calls it but still clears the view's state, and that a newer animator on the same view keeps its registration.